Several Robolectric tests (cross-promo, folder chooser, payments section, Marusia section) each open AboutActivity, attach a bare fragment, and build an interactor factory from it. They all repeat the same five lines. If the way a screen gets its interactors changes, every copy has to be edited. I want that setup in one shared test helper, so each test asks for a ready screen and its interactor factory in a single line.

Today CrossPromoTest builds an AboutActivity with Robolectric.buildActivity(...).setup(), adds an empty Fragment with commitNow, and passes activity, InteractorObtainers.with(fragment) and activity.interactorAccessor to InteractorFactoryCreator.createInteractorFactory. It only uses the factory to get the cross-promo interactor. FolderChooserTest has the identical block. PaymentsSectionTest and MarusiaSectionTest have it too, but they also need the activity itself to build presenters and views.

Because some callers need the activity and some don't, I'm adding a top-level screenInteractors() in the ru.pelraro test package that returns a Pair of the activity and the InteractorFactory. The view tests can destructure it, and CrossPromoTest and FolderChooserTest just take .second. I considered a JUnit rule or a base class instead. A plain function is simpler and doesn't tie the tests to an inheritance chain. The function has to keep the same order: activity setup, then the fragment committed with commitNow, then the factory. That way the interactors stay held by a live fragment as before.

In this file I also drop the now-unused Fragment, Robolectric, AboutActivity and InteractorObtainers imports. The existing assertions about load events stay as they are and cover the refactor. No behaviour should change, so each test should pass unmodified.